The sport statistics screen identifies its week, month and three-month views with bare numbers 1, 2 and 3. These are hard-coded in the parent fragment's default and in the "queryType" arguments it passes to each page, and again in the data fragment's default. Readers must keep track of which number means which period, and the values can drift from the view model's own meaning. The period types should be referred to by name everywhere.

Right now StatSportFragment starts queryType at 1, which the comment says means week, and builds three StatSportDataFragment pages with bundles carrying 1, 2 and 3. StatSportDataFragment also defaults its own queryType to 1 until the "queryType" argument overrides it in initView. The @QueryType annotation and the comment tell the reader what the numbers mean, but the literals themselves say nothing. Nothing ties them to the definitions SportViewModel uses when it queries. I'll use the named constants SportViewModel.TYPE_WEEK, TYPE_MONTH and TYPE_QUARTER, since both fragments already depend on that view model. Keeping the definitions in one place beats per-fragment constants.

Their values have to stay 1, 2 and 3. The parent's comment ties page positions 0, 1 and 2 to those query types, and the titles and arrow limits depend on that order. The bundles must keep the "queryType" key and Int type so initView still reads them. The data fragment's KDoc needs rewording to match. Remaining bare 1/2/3 checks elsewhere in these fragments probably still need a look. A test should check that each constant equals the old literal and that each page gets the expected queryType.